Network change signals that arrive while the network manager is checking the current status can be silently dropped, so the change goes unnoticed until the next wait times out, which can be a long time once the interval has backed off. Signals arriving mid-check must wake the next wait.

The run loop waits on ev with ev.await(getWaitInt()), checks isCanceled, then calls handleNetEvent(). The event is only cleared later, inside the update code that compares netPrev and netCurr and logs NETWORK_CHANGED. That reset happens after the status has already been read, even though it holds the lock. A set() that lands between the start of the status query and that reset is cleared along with the one we are already handling, so the next await sleeps the full interval. That interval doubles up to waitTimeout, so the delay can be long.

The fix is to clear the event at the moment we consume it, right after await returns and before any status is read. Any set() after that point then stays latched and wakes the next await at once. The worst case is one extra, harmless pass through handleNetEvent. I drop the reset from the update path entirely, because leaving it there would bring the race back. I keep it ahead of the isCanceled check, which still returns early as before. A test should fire set() during a slow status query and check that the next await returns at once, not after the timeout.